Two screens, the real-name info screen and the user center, each carry their own private copy of the same helper that fills a label through a format string. The copies can drift apart. This should live once, where every screen built on the base activity can use it.

Right now LeduShowRealInfoActivity has a private show(id, format, value). It casts field(id) to TextView and sets its text to getString of the format resource, with value substituted in. LeduUserCenterActivity has the identical method. Both already extend LeduBaseActivity, which has field(), text() and other view helpers. So the natural home is a protected method there. I'm calling it showValue rather than show so it doesn't read like a generic "show the view" call or clash with anything that shows forms or dialogs.

In this file, the two calls, for real name and ID card, switch to showValue, with mask() left exactly as it is. The private helper and the now-unused TextView import go away. The user center gets the same treatment. Behaviour should be identical. A quick check is that both screens still render the formatted, masked labels as before.